When a TCP device can't be reached, TCPConnecter retries every second, but each retry goes one level deeper in the call stack. A device that stays offline long enough will eventually crash the calling thread with a stack overflow. cancel() also fails to stop the retrying: a thread stuck reconnecting to a dead device keeps going after cancellation, and a connect attempt or read in progress isn't interrupted. Retries should run indefinitely without growing the stack. Calling cancel() should promptly end both the retrying and any connection attempt that is waiting.

Today `connect` clears `isCancle`, sets `STATE_CONNECTING`, builds a new `Socket` and calls `connect` on it with a 5000 ms timeout. If anything throws, it calls `reconn`. `reconn` sets `STATE_NONE`, drops `mmSocket`, sleeps one second and then calls `connect(address, port)` again. `run` also calls `reconn` on a timeout or a read error. The retry is therefore mutual recursion: `connect` calls `reconn`, which calls `connect`, and so on. Each failed attempt adds frames, so an unreachable device grows the stack until it overflows.

The cancel problem has three causes. `connect` resets `isCancle` to false on every entry, so a `cancel()` made between attempts is wiped out by the next retry. The field isn't volatile, and `cancel()` is called from another thread, so the retrying thread may never see the write. `cancel()` only sets the flag, so a blocking socket connect or read keeps waiting.

I'll turn the recursion into a loop inside `connect`. While `isCancle` is false, it sets `STATE_CONNECTING`, attempts the connection, calls `startPolling` and returns on success, and calls `reconn` on failure. `reconn` becomes just the cleanup and the one-second pause, with no recursive call. The two places in `run` that relied on `reconn` to reconnect will call `connect(address, port)` explicitly afterwards. I considered keeping recursion and adding a depth cap, but that would give up on a device that is merely slow to come back.

`isCancle` becomes volatile, and the reset at the top of `connect` goes. That reset is exactly what let a retry undo a cancel. I still need to check whether any caller reuses an instance after `cancel()` and expects `connect` to work again. A small `closeSocket` helper closes the current `mmSocket`, reading it into a local first so a concurrent null-out can't race the close. `reconn` calls it before nulling the field, so failed sockets aren't leaked, and `cancel()` calls it so a pending connect or read fails at once and the loop sees the flag. After a cancel, the exception path in `run` already skips reconnecting because of the `!isCancle` check. The timeout branch in `run` calls `connect`, and the loop there exits immediately once the flag is set.

The test should point the connecter at a port that nothing listens on, which I can get by opening and closing a `ServerSocket`. It should run `connect` on its own daemon thread and record the stack depth each time `STATE_NONE` is reported. After at least three failures, it calls `cancel()` and joins the thread with a 3000 ms limit. It then asserts that the thread has finished and that the first and third recorded depths are equal, which pins down both constant stack use and prompt cancellation.